A new plan starts on the base-plan offer (the one with only a recurring phase) instead of the offer the screen picks as cheapest by tag. The plan should start on that same cheapest-by-tag offer, so what is shown and what is selected agree.

Today `BillingPlan.offerDetailsFlow` starts at the first subscription offer whose pricing phase list has exactly one entry. The choice of cheapest offer by tag lives in `ScreenLambda` with selector 2, so the plan and that choice can differ. Rather than copy that selection logic into `BillingPlan`, I seed the flow with `ScreenLambda(this, 2)()`, cast to a nullable `SubscriptionOfferDetails`. That needs the import and a doc comment saying the flow starts at the cheapest offer by tag. Because this runs while the plan is still being built, I need to check that selector 2 reads only `productDetails` and not `offerDetailsFlow`, which is not yet set. I also need to check that it returns null rather than throwing when `productDetails` is null or has no offers.

In the tests, the `cheapest` helper calls `ScreenLambda` directly, so it only checks the lambda. I point it at the new plan's `offerDetailsFlow.value` instead. Existing cases, such as the lowest positive price of the first matching tag, then cover the offer a plan starts at.